In the camera class, the field that stores whether the shutter sound should play is named as if it meant the opposite, "silent". As a result, checks such as "if not silent, mute the ringer" read backwards, which makes the ringer handling around photo capture on API 23 and lower hard to follow and easy to break. The field's name should match what it holds. Capture behaviour and the ringer handling must not change.

The capture path stores the caller's playShutterSound argument in a field named silent. Both beforeTakePicture and afterTakePicture then test !silent together with the SDK being at or below Build.VERSION_CODES.M before touching the AudioManager. The comments say the ringer is silenced for the capture and the earlier mode is kept in savedRingerMode. So the logic really means "if the shutter sound is not wanted, silence the ringer and restore it afterwards". Read literally, though, it says "if not silent, silence", which is the opposite. The values are fine. Only the name is inverted, and the next edit could easily "fix" the condition the wrong way.

I'll rename the field to playShutterSound. That way the stored value, the assignment from the parameter and the !playShutterSound checks all read the same way. The other option is to keep the name silent and store the negated parameter. That would mean flipping every condition, which risks changing behaviour, so renaming is the smaller and safer step. The assignment then has to be qualified as BaseCamera.this.playShutterSound, because the parameter shadows the field. The comment near the assignment says the same flag also decides whether a shutter callback is passed to takePicture. I still need to check every remaining use of the old name in the class, so none keeps the inverted meaning. A test should pin down that nothing changes. On API 23 or lower, capturing with playShutterSound false should change the ringer and restore it afterwards. With it true, the ringer should be left alone.